The adapter that turns a long-to-object function into our long mapper does not simply call the function it wraps. It routes the call through an unclear helper on a null reference. I want apply to return exactly what the wrapped java8 LongFunction returns.

Today LongFunctionAdapter holds a LongApply, implements LongMapper, and in apply casts null to java8.util.stream.o0O0O00.OooO.OooO0o and calls OooOoO0(function, value) on it. It is unclear what that helper does. If it is an instance method, apply fails with a NullPointerException on every call. Either way, the adapter does not visibly call the function it holds. The fix is to call function.apply(value) directly. I will also type the field, constructor and of() on java8.util.function.LongFunction instead of the local LongApply, so callers can pass the standard type. The sibling classes LongBoxingFunction and LongBoxer get the same treatment: they now box with Long.valueOf.

The mapper interface is being renamed to LongMapper2, so the implements clause, the return type of of() and the javadoc links must follow. Callers of of() and of the old names probably need a look. A null function is still not guarded against and only fails when apply is called. A test should check that of(f).apply(n) equals f.apply(n) for a few values, including negative ones and Long.MAX_VALUE. It should also check that each call to of() returns a new adapter whose function field is the one passed in.